The authentication code still returns results typed as `Result2` from the `result` package. The wanted outcome is for the token use case, the service manager interfaces and the session managers to use the standard `Result` type. Callers then see one consistent result type across sign-in, token and session APIs.

Right now `GetAuthenticatedTokenUseCase` builds `Flow<Result2<TokenInformation, ApiError>>` for the refresh path and `Flow<Result2<Pair<TokenInformation, IdToken>, ApiError>>` for the code exchange. It emits `Success` and `Failure` values into those flows, for example `Failure(ApiError.SessionExpired(...))` when no refresh token is stored. The need is naming consistency. The result package probably offers `Result` as the type these signatures should use, so the authentication module should move onto it rather than keep the numbered name.

I could add a typealias from `Result2` to `Result`, but that would leave two names for one concept. Renaming the import and the signatures directly is cleaner. This assumes `Success` and `Failure` are subtypes of `Result`, which I still need to confirm in the result package. Every override has to change together with its interface. That means `AuthenticationServiceManager` with `SignInManager2`, `UnauthenticatedTokenServiceManager`, and `UnauthSessionManager`, or the build breaks. Other callers of these functions may also mention `Result2` and need the same update. No behaviour should change, so the existing tests should pass as they are once they compile, and I should check those tests for `Result2` references too.